The banner and interstitial classes are hard to read and maintain. The method that renders a fetched action is named `loadA`, which says nothing about its job. The banner compares `refreshInterval` against a bare -1 even though a named constant for "refresh off" already exists. Layout params are built with -1 literals, and some local variables have unclear names (`_nw`, `e2`, `localLayoutParams`). I want clearer names and symbolic constants, with comments updated to match. Runtime behaviour must not change, so that the refresh, loading and rendering logic is easier to follow and safer to edit.

Today `IMLTVPBanner` stores its refresh interval in seconds, and -1 means off. `REFRESH_OFF` is declared right next to the field, yet `setRefreshInterval` checks `time == -1` and assigns -1, and the handler's case 500 re-checks `refreshInterval != -1` before calling `loadAction`. A trailing comment even admits that -1 means `IMLTVPBanner.REFRESH_OFF`. When the network callback succeeds, it posts to the UI thread and calls `loadA`. That method creates the inner ad view once, turns off the inner view's own refresh with `REFRESH_OFF`, and adds the view using `LayoutParams(-1, -1)`. The interstitial has its own `loadA` with the same name.

The cause is only naming. The magic -1 appears in three places: as the off sentinel in `setRefreshInterval`, in the handler, and as MATCH_PARENT in the layout params. A reader cannot tell these roles apart. I will use `REFRESH_OFF` for the interval and `LayoutParams.MATCH_PARENT` for the params. The values stay identical, so the behaviour does not move.

I am renaming `loadA` to `loadActionContent` in both classes, not adding a wrapper. It is protected, so a subclass elsewhere could override it. That needs a look before the rename. A leftover override would silently stop being called, because there is no `@Override` on it to catch the mismatch.

In the interstitial I will also rename `_nw` to `network`, rename `e2` to `e`, and drop the `StringBuffer` copy of the cdata block, passing `action.getCdataBlock()` straight to `loadDataWithBaseURL`. The copy produced an equal string, so the output is unchanged. That branch already checks that the cdata block is non-null, so the direct call is fine. The comments that mention `loadA` must be updated too: the banner's UI-thread note and the interstitial's request-params note. The Javadoc on `refreshInterval` should now point at `REFRESH_OFF`.

There is one edge to keep in mind. `setRefreshInterval` still throws for values below 20, and its first branch has to run before that bound check, so the sentinel is not rejected. Keeping the branch order does that.

Tests should pin down the following. `setRefreshInterval(REFRESH_OFF)` does not throw, and it removes pending message 500. A value of 19 still throws `IllegalArgumentException`. A queued 500 message does nothing once refresh is off. A successful callback with an "ad" action still adds the ad view filling the parent. In the interstitial, an action with a cdata block still loads that exact HTML.